In the test environment, the app's update check and update download always go to the public pgyer server. They ignore the service address saved on the environment settings screen, which the other API calls already follow. As a result, updates can't be exercised against a test server. The update check and download should follow that saved address too, whenever one is set.

Right now getBaseUrl checks AppHelper.isEnvTest(). If that is true and loadEnvSetData returns a non-empty service, it returns that service. Otherwise it falls back to BuildConfig.BASE_URL. The update code doesn't go through this path. The viewGroup check in the waiter screen and the splash screen, and the install download links in the waiter screen's update dialog and in UpdateActivity, all hardcode the pgyer host. So in a test build they bypass the saved service. I'll split the saved-service-or-default logic into a private helper. getBaseUrl will keep BuildConfig.BASE_URL as its fallback, and a new getPgyerUrl will fall back to the pgyer address. That way the two share one rule and cannot drift apart.

The callers then append the "/apiv1/app/..." paths to getPgyerUrl(). The saved service is used as a plain prefix, so a trailing slash there would produce a double slash in the path. That is probably worth a look. A test should check two things against a local server set as the saved service: the check reports the latest version, and with a newer build available, choosing 马上更新 on Wi-Fi queues a DownloadManager request whose URI starts with that server's /apiv1/app/install?aId=.